In the fax history screen's multi-select mode, checked rows drift when faxes arrive or are deleted in the background. A new fax at the top leaves the checkmarks on the wrong rows, so a bulk action can hit faxes the user never picked. "Select all" on a one-row list also checks a loading row or a row that should stay unselectable. The newer select control reads nothing useful to screen readers, unlike the old one. Selections should stay on the faxes the user chose, and both select controls should announce the same description.

The fragment keeps multi-select state in `selectedPositions`, a list of adapter indices. When the view model emits `FaxListAction.ItemIndex`, `ItemOffset` or `ItemRange`, the list handler notifies the adapter of the insert or removal and, for inserts at 0, may keep the list pinned to the top. The stored indices are never adjusted. Every row at or after the change point moves, but the selection stays on the old numbers. After an insert at 0 the checkmark lands on the row above the chosen fax, and after a removal a stale index can point past the end of the list.

I want one small helper that takes a start index and a signed delta. For an insert, any selected index at or after the start goes up by the delta. For a removal, the removed indices must leave the selection first. Otherwise the deleted row's index would slide onto its neighbour and quietly select it. So I drop every entry in `start until start - delta`, then move the rest down. Rebuilding the selection from item identities would be sturdier, but it would need stable ids on every item type. Shifting integers fits the way the set is already stored. `ItemPosition` is a plain change, so it needs no shift. The shift runs right after the notify call; binding happens on the next layout pass, so the order should not matter. Whether the selected-count label should refresh after a removal still needs a look.

`selectAllCheckable` has a gap in its single-row branch. With more rows it skips the footer and rows where `CallerIdCache.canEdit` is true. With exactly one row it only rejects `FaxEmptyItem`, so a lone `LoadingItem` or an editable row gets selected. I'll apply the same checks there, using `viewModel.getItemAt(0)` for `canEdit`, and bring the KDoc in line.

Two smaller fixes belong nearby. The accessibility delegate gives `R.id.tvSelect` a description made of back, the button label and the selected count, but `R.id.tvSelect_new` falls through. It should share that branch. In teardown, `dismissFilterMenu()` probably does more than close the popup, and the view is already going away. Calling `popupMenu?.dismiss()` and clearing the reference is all teardown needs, and it stops the fragment holding a menu after destroy.

Tests should cover these cases. Select rows 2 and 4, insert at 0, and expect 3 and 5. Select rows 1 and 3, remove row 1, and expect only 2. Remove an unselected row before a selected one and the index drops by one. A range insert of count n shifts by n. Select-all on a one-row list holding a loading item or an editable item leaves the selection empty.